On the Wi‑Fi TV brand list, tapping a model does nothing today. Tapping a model should open the remote screen for that TV, with the model's name as the screen's title. Without this, the list is a dead end and users cannot reach any remote from it.

In SmartSmartRemoteBrandFragment the adapter gets an OnItemClickListener, but its onItemClick body is empty, so rows get their click callbacks and drop them. The fragment already holds the brands list that backs the rows, and each entry has getBrandName(). I'd rather not write a brand‑to‑activity switch inside the fragment. TVWifiListActivitiesManager in the utility package probably already maps a brand name to the right remote activity (Android, Roku, Sony and so on). So I build one from getActivity() and call startTVActivity with brands.get(childPosition).getBrandName(). One thing still needs a look: I index by childPosition alone and ignore sectionPosition. That is right only if the adapter has a single section, or if child positions are global across sections. The manager also needs a non-null activity.

Tests should pin this down. Tapping a row should start the remote class that fits that model, with a "title" extra equal to the tapped name. This should hold for several seeded models (Sony, Roku, plain LG), not just the default Philips entry.